The time-settings test checks only that the editor intent's mBgmEndPos equals mBgmDuration. Two zeros pass, and so do two matching wrong values. Under Robolectric the default background music file is absent, so both should be exactly 0 ms, and the test should say that and explain why.

Today the test reads mBgmEndPos from the intent sent to the editor and checks that mBgmDuration matches it. That proves the two extras agree but not what either one is. If the activity started computing a bogus duration and passing it to both, the test would still pass. In this test run the default music (AUDIO_PATH) is not at the path it would have on a device, so the duration the activity reads is probably 0 ms. That makes 0 the honest expected value for both extras.

I'll assert 0 for each extra on its own, and add a short comment saying the host has no file at the default path. Without it, a reader might take the zero for a bug. The -1 default in getLongExtra still tells "missing extra" apart from "zero". The start-position and output-size assertions stay as they are.